Across the OTC deal screens, status messages such as "deal refused", "deal cancelled", "deal failed" and "unknown status" go through a helper named setTextColor. The name says nothing about showing a message, so the call sites are misleading. The helper should have a name that says it shows a toast.

In WaitingSendingActivity the deal status switch calls this.setTextColor with a string resource. It does this for REFUSED, CANCELLED and FAILED, each followed by finish(), and again in the default branch, which leaves the screen open. The comment above the switch already says an unknown status "shows a toast", so the helper probably displays a toast despite its name. Nothing here sets a colour. I want to rename the helper to showToast rather than add a new method next to it, because two names for one behaviour would keep the confusion alive.

The call sites keep their arguments and their order relative to finish(), so behaviour should not change. A rename in the base class has to reach every caller. That includes the other OTC activities, their copy-to-clipboard paths, FastExchangeActivity, InvestmentActivity, and possibly more. Any caller left unchanged will fail to compile, so the build itself checks that I found them all. A test could confirm that a REFUSED status shows otc_deal_refused and finishes the activity.